The fullscreen dialog base class looks up its title text view and back button through a `ViewIds` class imported from an external shared library package. Other screens do the same through different `ViewIds` packages. These views belong to this app's own layouts. The lookups should resolve against the app's own resource IDs so the views are found reliably.

Right now `DialogFullscreenBase.onViewCreated` calls `_$_findCachedViewById` with `ViewIds.tv_top_title` and `ViewIds.ib_top_back`, imported from `lib.shared.client.module.app`. Related classes pull `ViewIds` from other packages: `shared.mobile.client.app.common` and `app.ids`. Nothing obviously guarantees that these constants match the IDs generated for the app's layouts. If they drift, the lookup probably returns null and fails at `checkExpressionValueIsNotNull`. The class already imports `com.ralranix.iot.dm.app.R`, so I'll use `R.id.tv_top_title` and `R.id.ib_top_back` directly and drop the `ViewIds` import. That ties the lookups to the resources the layout actually declares, rather than to a parallel table.

The title assignment and the back-button dismiss behaviour stay as they are. The same swap is needed in the other dialogs and fragments that use `ViewIds`, and I should check whether any remaining callers still depend on those classes. A test should inflate the dialog and assert that the title shows `title` and that tapping back dismisses it.